Logging calls in this class and across the SDK go through the long-form Logger methods, such as createTag and error. The logging API is being standardized on the short, Android-style names (makeLogTag, d, v, i, w, e). This class should match so the codebase stays consistent and compiles against the renamed API.

Right now JsonHelper inside Attribute builds its tag with Logger.createTag(JsonHelper.class). In parseList it calls Logger.error twice: once when one array element fails Attribute.fromJson, and once when the keys array can't be read from the payload. The same renaming is going on in other classes, such as MCGcmListenerService, CloudPageRequest and the CloudPage managers, with createTag becoming makeLogTag and error/warn/info/debug/verbose becoming e/w/i/d/v. This class has to follow or it stops lining up with the rest. The argument order (tag, throwable, message) stays the same, so this is a pure rename and I can leave the parsing logic and control flow alone.

Behaviour should be unchanged. A bad element is skipped and logged, and a JSONException is logged and the list is returned. Before relying on this, I need to confirm that the renamed Logger keeps the old error overload that takes a throwable. The remaining callers in files I haven't touched still need the same treatment. Existing parseList tests should pass untouched: malformed entries get dropped and a missing array gives an empty list.